Several job test classes each define their own private helper that fetches the logged-in user's current info from the server. The copies are identical. One shared helper would let every job test ask for "me" the same way, and new tests would not need to copy it again.

CollegeJobsTest and SearchJobsTest each declare a private me() that runs requestUserInfo(CommonRequestBean()) inside runBlocking and returns .result. The code is the same in both. JobTestBase already handles login for these tests and sets the user info and app token on GlobeConfig, so the user lookup belongs there. I'm adding a public me() to JobTestBase with an explicit UserBean return type and a short doc comment. That means importing UserBean and CommonRequestBean in the base class.

In CollegeJobsTest, I drop the private copy and the CommonRequestBean import, since nothing else there seems to use it. I keep the college() and album() helpers, because they are specific to that class. SearchJobsTest gets the same cleanup. Existing calls to me() should resolve to the inherited method without any edits. No new test is needed. The existing suites compiling and passing is enough to show that behaviour is unchanged.